Several item binding classes, ItemMessageNoticeRemindV2BindingImpl among them, compare variable ids against literal integers (36, 34, 43) in setVariable and pass the same literals to notifyPropertyChanged. These numbers are meant to be itemPosition, itemData and presenter, but nothing ties them to the actual id assignments. If those ids shift, a binding can silently ignore a variable or fire the wrong property change. The bindings should match variables by their named ids so they keep working whenever the id set changes.

Right now setVariable in ItemMessageNoticeRemindV2BindingImpl checks 36, 34 and 43 in turn and casts the value to Integer, MessageNoticeBean<CourseNoticeBean> or MessageSystemNoticeFragment. Any other id returns false, and a wrong type fails at the cast. Each setter sets its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching literal, then requests a rebind. The only thing connecting those literals to itemPosition, itemData and presenter is a comment. The problem is the hardcoding: the ids belong to the generated BR class, which is renumbered whenever variables are added or removed. A stale literal would make an adapter's setVariable call quietly return false, or would notify observers of an unrelated property.

The fix I prefer is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter both in the comparisons and in the notifyPropertyChanged calls. Keeping the literals and adding a startup assertion would only detect drift, not remove it. BR fields are compile-time constants, so the if/else chain keeps its meaning, and the order of the checks, the casts, the dirty-flag bits and the rebind calls stay exactly as they are. The comment that lists the numeric ids will be out of date afterwards, so it should be reworded or dropped. The same literal pattern appears in the other item bindings: the discover article header, the home course item, course material outline and its items, course info, course teacher and question review. They all need the same treatment, including ItemCourseInfoBindingImpl, which doesn't import R at all yet. I still need to search the rest of the project for remaining numeric ids.

A test should bind each item type through the variable ids its adapter uses and check that setVariable returns true and the values reach the fields. It should also check that an unknown id still returns false, and that a property-change callback receives BR.itemData, BR.itemPosition or BR.presenter rather than a raw number.